Several Robolectric test classes (the castle box test, the warpath city test, the gift collection test, the rank list test and others) each define their own private copies of the same small helpers: reading the latest toast's text, reading the message in the latest message dialog, and fetching the client's player data from the game model. Some tests skip the helper and spell out the long ShadowToast or ShadowDialog expression inline. The copies invite drift and clutter every test. The tests should share one definition of each helper. Test behaviour must stay the same.

Right now CastleBoxTest has its own static `toast()` wrapping `ShadowToast.getTextOfLatestToast().toString()` and a `player()` that pulls `PlayerInfoData` through `GameModel.getInstance().getModelDataRoot()`. In its cooldown test it also reads the dialog text inline by casting `R.id.dialog_tv_speak` from `ShadowDialog.getLatestDialog()`. WarpathCityTest, GiftCollectionTest and RankListTest carry the same bodies as instance methods, and some of them call ShadowToast directly in their assertions. Nothing is wrong with any one copy. The problem is the repetition.

The tests already statically import `click` from `TestGame`, the shared Robolectric harness. I'll add `toast()`, `dialogText()` and `player()` there as public static methods and drop the local copies. A base test class would also work, but these classes don't share a superclass, and static imports match the way `click` is already used. In CastleBoxTest that means new static imports and the inline dialog expression replaced by `dialogText()`. The `PlayerInfoData` and `ShadowToast` imports go. `ShadowDialog` stays imported because the class probably still uses it elsewhere, so I need to check before removing it. `GameModel` likewise stays. In each other file I remove only the imports that no longer have users.

There is one edge case. The shared `toast()` dereferences the latest toast unconditionally, so with no toast it throws NullPointerException, just as the local copies did. GiftCollectionTest's `claim()` relies on a null result when no toast appeared, so it keeps its explicit `ShadowToast.getTextOfLatestToast() == null` guard and calls `toast()` only in the other branch. No new test is needed. Every existing assertion, such as the "主公，您确定花费9金币清除领取宝箱的冷却时间吗？" dialog check and the gold balance of 1000 - 9, should pass unchanged. Those passing tests are what shows that the move kept behaviour intact.